The shared test helper that builds the dashboard, host and music folder is called Stage5Screens. The name points to a development phase, not to what the helper does. Tests that use it read oddly and hide its purpose. The helper needs a name that describes its role in driving screen actions.

Several Robolectric tests build their fixture the same way. CutterActivityTest, CutterListActivityTest, BackupRestoreTest, SongChooserTest and PopupMenuActionsTest all construct a Stage5Screens from a temporary "music" folder. They then work through its dashboard and host fields, instance methods such as tab, more, choose, idle and clickInDialog, and static helpers such as inRow, dialog, popupTitles and closePopup. None of that behaviour needs to change. Only the class name is wrong, because "Stage5" tells a reader nothing about what the helper exercises.

I will rename the class to ActionScreens in the same package and keep its constructor and members as they are. Every import, field type, local variable and static call site then has to switch to the new name. A wrapper or alias would leave the old name around, so a plain rename is better. Other test files that reference the class probably need the same edit, so I should search the whole project for leftover references before building. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.